When a signed-in user's list is open and the device goes offline, changes made on the list do not reach the backend once the device is back online. Ticking off a product or swiping away a free text works on screen, but after reconnecting the backend list is unchanged. Offline changes only work for items that were already held on the device, and a signed-in user's list as read online is not held there. Offline ticks and removals should be applied to the user's backend list on reconnect, including the ticked-off state of products.

Reading a signed-in user's lists fetches the backend wishlists, runs them through UserWishlistCollectionToList and BuildMyListFromWishlists, and returns a WishlistListsRequest. The class comment says offline changes are kept on the device, in the my-list item source and in the offline products and free texts of the local cache source. The success path of that read writes nothing to that offline area. So when a signed-in user goes offline, the offline update path probably finds little or nothing of the list to change, and that matches what users see: edits appear on screen but never go up.

The fix is to keep a copy of the lists just read as the offline products and free texts, in a doOnSuccess on the read. I don't want this inside BuildMyListFromWishlists, which only assembles the result. The cache already holds the last fetched PRODUCT wishlist, but in backend form, not as the item models the offline path edits. I also don't want the offline path to convert on the fly. Writing the copy when the data arrives keeps the offline flow unchanged. The copy is built like this. The product id, name and type come from the cached PRODUCT wishlist, or from an empty WishlistDetail if there is none. The free-text id, type and name come from getWishlistEntity(), with orEmpty for missing values. Each entry keeps its position, crossed-out state and unique entry id, and all pending flags are false because nothing has changed yet.

The existing store calls have unclear names. addToWishlist takes the product MyList, and removeEntry takes the free-text MyListSectionModel. I still need to check that both replace the stored content rather than append to it or delete from it. If they append, each online read would duplicate entries.

The copy must not overwrite offline changes that are waiting to be sent. The guard returns early when localDataSource.isEmpty2() is true. The name is unclear, so I have to confirm it is true exactly when offline changes are pending, or the guard works backwards. Other cases: a first read with no cached PRODUCT wishlist falls back to an empty detail with null ids, which the offline path has to tolerate. This read only runs for signed-in users, so guest lists are untouched.

Building the product item models needs ProductMapper to turn the backend product into a domain Product, then ProductViewModelMapper to build the view model the item holds. Both go into the injected constructor. The repository now depends on a presentation-layer mapper, which is awkward but matches what MyListProductItemModel holds. The module graph probably supplies both, but that needs a look. The update use case also has to change. Where it marks offline product and free-text entries as updated and sets their position, it must also set isCrossedOut from result.isSelected. Otherwise a tick-off offline is recorded only as a position change and never reaches the backend as crossed out.

The test should open a signed-in list holding one product and one free text, and report the device offline. It then ticks the product's checkbox, swipes the text away through the list's removal callback, and waits for the text to leave the screen. After reporting online again, it should wait until the backend FREETEXT list has no entries and the first PRODUCT entry is crossed out. That checks both the stored copy and the crossed-out state set in the update use case.